The splash screen test only checks that the welcome animation plays and that back is swallowed. It never checks that the splash then moves the user on, so a splash that hangs forever would still pass. The test should also show that, after a short wait, the splash opens the home screen and closes itself.

Right now the test creates the providers, initializes the SDKs and navigates to Page.SPLASH_PAGE. It then checks that the SplashFragment has a pagJob and that onBackPressed leaves the activity running. That covers only the first half of the splash's job. The part users actually care about, handing off to the next screen, goes unchecked. Other launch-flow tests, like the onboarding one that relaunches EntryActivity and expects HomeActivity, depend on the same hand-off, so pinning it here is cheap and useful.

I'll extend the existing test instead of writing a new one, because its setup already reaches the right state after back is pressed. I'll rename it to describe the move home. After the back press, I'll advance the main looper with idleFor for two seconds, since the splash's timing probably runs on the main looper. Then I'll assert that the application's next started activity is HomeActivity and that the activity is now finishing. The two-second figure is my guess at the splash delay and still needs a look against the splash code. Checking isFinishing before the wait, as the test already does, also pins down that back doesn't cut the flow short.